Several test classes each carry their own hand-written recursive walk over AWT container trees, to find a property book, the text fields, buttons, tables or labels. There are also duplicated reflective field readers. These copies are drifting apart and clutter the tests. In this test, the book lookup and the text-field gathering should go through the project's shared tree-walking helper, so that the tests keep one traversal. The unused import also needs to go.

In MTAPropertyBookTest, find(Container) recurses through getComponents() and returns the first MTAPropertyBook, depth first. fields(Container, Vector<TextField>) recurses the same way and appends every TextField to the vector. Both are private copies of a walk that other tests are also folding onto a shared collect helper in AboutDialogTest, in the console package. So I am replacing both bodies. Each one collects every descendant into a Vector<Component> through AboutDialogTest.collect, then filters by instanceof. I am keeping the call sites and signatures as they are. I need to check that collect is reachable from this package, since the tests are package-private classes. I also need to check that it adds components in depth-first order, so "first match" still means the same component. One small difference: the old fields did not descend into a TextField, and the old find did not recurse into an MTAPropertyBook before returning it. A flat collect may include their children. That probably does not matter, because a TextField has no children and find returns at the first book anyway.

The InformationDialog import is unused, so I am dropping it. The existing tests that drive the property book are the check. They should still locate the book and the same text fields in the same order. Any assertion that indexes into the fields vector will expose an ordering change.